The English training screen crashes when the server returns a course whose first entry has no catalog list, or whose last catalog group has no module list. The screen should load without crashing in these cases and still work out which group and module are unlocked.

The method finds the unlocked position by reading list.get(0).getCourse_catalog_list(). The only guard is list != null, so a null catalog list causes a NullPointerException at catalogList.size() in the loop. When every module is complete, it sets unlockedModuleIndex from catalogList.get(unlockedGroupIndex).getCatalog_module_list().size() - 1. A null module list on the last group fails there as well. The response probably leaves these fields out when they are empty, which would explain the nulls.

I'm adding the catalog-list null check to the outer condition, so a null catalog list skips the whole block and the indices keep their current values. For the fallback, I'll read the last group's module list once and use -1 when it is null. A negative index is probably treated as "none unlocked", but I still need to check how callers use unlockedModuleIndex. I'm not touching the module lists read inside the loop; they need a look too. An empty list still fails at list.get(0), which this change leaves alone. Tests should cover a null catalog list and a null last-group module list when everything is complete, and should confirm that [[2,2],[2,0,0]] still gives group 1, module 1.